StateHolder's checks and list handling go through helper objects with opaque names like kjb, o28, ux9, ju2, td1, ud1 and dv0. Reading a call such as kjb.b(!empty) or td1.k0(256, g) says nothing about what it does. So anyone maintaining the crash-report frame trimming, use-case binding or stream-taking code has to jump to the helper just to follow a line. The wanted outcome is StateHolder code that reads plainly: argument checks, state failures and list operations that say what they do at the call site. Behaviour, exception types and messages stay unchanged.

Today StateHolder calls kjb.a and kjb.b to throw IllegalArgumentException when a condition fails, with or without a message. It calls o28.u to throw IllegalStateException with a message, and ux9.r to throw one without. For list work it uses ju2.x as the empty list, td1.k0 to take the first n items, and td1.c0 to append an item. It uses ud1.g to get a collection's size or a default, and ud1.q to make a one-item list. dv0.j concatenates a prefix, an int and a suffix. Each is a one-line wrapper, but the names hide that.

Two kinds of wrappers need different treatment. Some carry a concept worth naming: argument checks, check failures, state failures, size-or-default and the text join. Those I keep as objects with readable names: ArgumentChecks.checkArgument as an overload pair, CheckFailure.fail, StateFailure.fail, CollectionSizes.sizeOrDefault and TextConcat.join. Others only restate a standard library call: the empty list, take, plus and listOf. For those the Kotlin call is clearer than any wrapper, so I inline them and delete ju2 and td1 and the q part of ud1. I don't inline the throws, because some sites do "fail then return null". Keeping a named failing call preserves that control flow exactly rather than turning it into a throw expression that changes what the compiler sees after it.

The frame-trimming block is the subtle part. g.take(256) must keep the same order and bound as k0(256, g). The "… N more frames" entry is appended only when g.size - 256 is greater than zero, and list3 + xs1(more) must append one element, not flatten. That holds because xs1 isn't a collection. listOf(ts1(frames)) must wrap a single element as ud1.q did. emptyList<Any?>() replaces ju2.x in bindUseCases and processPreviousExits, which only read it as a starting value. Other callers of the removed objects elsewhere in the project still need a look before deleting them.

A test should pin down that an empty use-case list still throws IllegalArgumentException. A second LifecycleCamera for the same key must throw with the existing message. Taking streams twice must hit the "Check failed." IllegalStateException. A trace of more than 256 frames must yield 256 frames plus the trailing "more frames" entry, and a trace of 256 or fewer must have no such entry.